In the special fund category's second-level list, a failed request for a later page currently hides the rows already loaded and shows the "加载失败，请稍后重试" error view instead. That throws away content the user was reading just because a pull-up for more failed. A failed next page should leave the shown rows in place and let the user try again. A response body that does not parse should count as a failure too.

Right now httpRequestDidFail in Photo_Info_Tab_Level1Layout2Fragment_ListSendced treats every failure the same way. It stops refresh and load-more, sets the list to GONE, shows the empty view and calls showError, whatever page was being requested. Separately, a JSONException while parsing is only printed, so the views stay in whatever state was set before parsing. I want to split on currentPage. When it is above 1, the failure is a next-page load, so I leave the list visible and step currentPage back down so the next pull-up asks for the same page again. Only a failed page 1 switches to the error view. The catch block should also route into httpRequestDidFail so a bad body gets the same handling. I still need to check that currentPage is incremented before the request goes out, otherwise the decrement would be off by one.

The existing HomeTabTest case asserts the old behaviour, so it needs rewriting. After ten rows load, I stop the server, tap the footer and idle. Then I assert the error view is GONE, the list is VISIBLE, and it still holds 10 rows. The empty-state half of the test stays as it is.